When a second-order analysis starts, the preliminary stability check it runs is not the stability analysis. It uses another slot in the solver table. The stability factor, and the messages that depend on it, should come from the real stability solver, so that second-order results and warnings can be trusted.

recallStabilityAnalysis in SecondOrderSolver prepares the state first. It sets AnalysisTypeChange, sets AnalysisType to 4 and hides results. It then calls parent.getSolver()[4].solve(). The Solver interface documents how getSolver() is laid out: AnalysisType 4 sits at index 1, while index 4 holds AnalysisType 5. So the state says "stability", but a different solver runs, probably the dynamic one. After that, StabilityFactor and the branch on it (message 32 when it is zero, otherwise a truss- or frame-dependent message) read values the stability step never wrote.

The fix is to call index 1 and to correct the Javadoc so it names solver 1. I should not look up the solver by scanning for a type, because the mapping is fixed and documented. I still need to check that the stability solver's solve() only computes. Opening its dialog and selecting its button probably happen in actionPerformed and not in solve(). A test should run a second-order analysis on a small frame and check that StabilityFactor matches a direct stability run. It should also check that message 32 appears when the factor is zero.